The settings row for hardware decoding, like its sibling settings rows, is written as a raw three-argument function over LazyItemScope, Composer and Int. This makes it awkward to read and to call from list code. It should become an ordinary composable that callers invoke with just the item scope. The row must look and behave the same as it does now.

Right now HardwareDecodingItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed mask that the body never meaningfully uses. The toggle inside still follows the hardwareDecoding state, and the handler writes the new value through SettingsManager with the given context. Implementing the function type directly skips the Compose compiler plugin, so callers have to pass a Composer and an int by hand. I'm dropping the supertype and exposing an @Composable operator fun invoke(itemScope: LazyItemScope). The compiler then threads the composer and change tracking itself, and call sites can write item(...) { HardwareDecodingItem(...)(this) }.

I prefer this to turning the class into a top-level function because it keeps the constructor-captured state and leaves instantiation unchanged. The same conversion is going into the other settings item classes. The list code that builds these items probably passes them as content lambdas and still needs a look so it calls invoke(this) inside a composable lambda. The import switches from Composer to Composable. A test should confirm that the toggle still renders from hardwareDecoding and only flips after the handler updates the state.